When ImageLoader.loadImage fails partway, while reading or decoding the image, the HTTP connection it opened is never disconnected, because the disconnect only runs on the success path. Every attempt should release its connection, whether decoding succeeds or throws, so failed ad image loads don't leave connections open.

Right now loadImage declares urlConnection inside the `if (URL != null)` block. It calls disconnect() at the end of that block, after decoding, and the existing comment even admits that a failure skips it. Any exception from connect, getting the input stream, or decoding goes to the catch, which only prints the stack trace. The connection stays undisconnected. I could add a second disconnect in the catch, but that duplicates the call and still misses any path that returns early. Hoisting urlConnection to a nullable variable before the try, and calling urlConnection?.disconnect() in a finally, covers every exit once. The null-safe call handles a null URL and a failed openConnection, where nothing was assigned. The return value is unchanged: null on failure, the drawable on success.

A test should serve real images from a local HTTP server. It should check that a GIF comes back as a GifDrawable and a PNG as a BitmapDrawable, each with the right dimensions, and that a 404 path returns null instead of throwing.